The skeleton layouts read poorly. A field named `shimmerDrawable` actually holds a `SkeletonMask`, which is not a drawable and is separate from the shimmer. The setter `setSkeletonShown` takes a parameter called `z`. In the text skeleton, the random placeholder characters go into a list named `obj`, and the method keeps a second local copy of the attributes. Anyone changing these classes has to work out what each name means. Please give the fields, parameters and locals names that say what they hold, with no change to behavior.

`TextSkeletonLayout` and `ViewSkeletonLayout` each keep a public field typed `SkeletonMask` but named `shimmerDrawable`. The field is rebuilt every time the attributes are applied, from color, corner radius and line spacing. It is set to null when the content is shown again and drawn on the canvas in `onDraw`. The name points readers toward the shimmer effect, which is handled elsewhere through `setShimmer` and `hideShimmer`. I will rename it `skeletonMask` in both classes. That covers the declaration, the null reset, the construction and the null check and draw in `onDraw`, so the two layouts stay consistent. The field is public, so I still need to search the project for outside references and update them.

The abstract `setSkeletonShown(boolean z)` in `SkeletonLayout` and its overrides in the text, view and recycler layouts all need the parameter renamed to `shown`. The `SkeletonLayout` constructor parameters become `attrs` and `defStyleAttr`, following the usual view constructor names. The `TextViewAttributes` constructor currently takes `i`, `f`, `z`, `f2` and `i2`. Its own doc warns that the two float arguments are easy to swap, so the parameters should be named after the fields they set: `color`, `cornerRadius`, `shimmerEnabled`, `lineSpacing` and `length`.

In the text skeleton's fill routine, the code copies `this.attributes` into `textViewAttributes2` and then reads `.length` from that copy. I want to read the length through the `textViewAttributes` variable the method already uses further down, and drop the extra local. Before doing that I need to confirm that `textViewAttributes` refers to the same object as `this.attributes` at that point. If it does not, the placeholder length could change. I will also rename `obj` to `chars`. The alphabet string, the `Random.Default.nextInt(61)` bound and the `joinToString` arguments stay exactly as they are.

Apart from the length source, these are renames only, so the compiler catches any reference I miss in a subclass or caller. The real risk is the length source in the text layout. A test should check that the generated placeholder text has as many characters as the configured length, and that every character comes from the alphabet. It should also check that after `showContent` the mask field is null and hidden views are restored. Finally, it should check that `onDraw` draws the mask only when one exists.